The backup progress update in the Drive helper copies the file name into an extra local variable just to show it in the progress dialog message. That alias adds noise without changing anything. The message should read the same and come straight from the file name.

Right now, after bumping currentCount, the loop makes final copies of the counts and also a final displayName that is only a copy of fileName. A posted main-looper Runnable then sets the dialog progress and builds the message from g_bkingd, the name with the "ANNOTATION_PREFS_" prefix stripped, g_bkingc, the count over the total, and g_bkingo. The copy was probably added so the lambda would capture a final value. If fileName is already effectively final in this scope, displayName does nothing. I still need to confirm that fileName is never reassigned before or after this point in the loop body. Otherwise the lambda won't compile.

I keep currentCountFinal and totalFinal. currentCount changes, so the lambda needs those snapshots. Only the string alias goes, and the lambda uses fileName directly. The message text, the prefix stripping and the setProgress call all stay the same, so the dialog output doesn't change. A compile check is the real test. Beyond that, a check that the dialog message still shows the stripped name and the count over the total is enough.